The chat integration tests borrow their shared steps from each other. The message-lifetime test finds the chat with a contact, opens it, and reads its rows by calling static helpers on the message-actions test class. The menu tests do the same. Meanwhile, the "which line is busy" lookup is copied across chat, call-transfer and client-connector tests. This ties unrelated test classes together, so changing one test can break another. Shared steps should live in one obvious place, and every test should use it. The tests' behaviour must not change.

Right now the message-lifetime test goes through ChatMessageActionsTest for everything it does. It calls chatWith(alice, "bob") to find the session and openChat to get a RingotelChatActivity. It calls texts(screen) to read the shown messages and row(screen, "gone soon") to get the message's TextView. The menu test does the same with tap and returnResult. This works, but a test class is acting as a library. The chat package already has ChatSteps for this kind of helper, with open, rowOf, adapter and bobsChatInTab. So these helpers probably belong there next to those, and the lifetime test should call ChatSteps. I'll keep the calls qualified rather than add static imports, so the edits stay small and it's still clear where each helper comes from.

The busyLine lookup is its own duplication. CallTransferTest and ClientConnectorTest each have a copy that returns the first line whose state is not 0, or null. The chat call tests import one from ChatSteps. The copies live in different packages, so the natural single home is the signed-in application support class, which the chat tests already take mediaSessionBinder from. Every user then needs a static import from there, and the local copies go. Whether ChatSteps keeps a copy still needs checking so that nothing is left orphaned.

The helpers have to move unchanged. The lifetime test depends on them: the waitFor and waitOnMain lambdas call chatWith again on each poll, so it must keep returning null until bob's chat shows up. texts must keep returning a List, because the test compares against a list that holds only "stays". The test itself should still show three things. The short-lived message shows a countdown matching "00:0[0-2]". A long press leaves isMessageSelectedMenuMode false. Once it expires, only "stays" remains, both on screen and in the session's messages. Every call-related test that uses busyLine should pass exactly as before.